On the header frame screen, the frame the user is already wearing is highlighted in the list, but the activity's own record of the current choice is not set to match it. Acting on the current selection before tapping anything therefore misses the pre-marked frame. The activity's selection should match what the list highlights.

When the activity has both the user page and the frame list, it walks `frames` and compares `userPage.getFrame()` with each item's `getImgUrl()` through `TextUtils.equals`. There are two such places: one after the user page arrives, and one after `adapter.setList(frames)` when the user page is already known. On a match it only calls `adapter.setSelectedPosition(i)`. The adapter shows the row as chosen, but the activity field `selectedIndex` keeps whatever it had before. Any logic that reads `selectedIndex` probably treats the screen as having no choice until the user taps a row.

The fix is to assign `selectedIndex = i` right beside `setSelectedPosition(i)` in both loops, wrapping each `if` body in braces. I'm not reading the position back from the adapter, since the loops already hold the index. If several frames share the URL, the last one wins in both places, so the field and the highlight stay consistent. A test should load a user whose frame URL matches an item and check that `selectedIndex` equals that item's position no matter which of the two data sources arrives first.